The time-packet dialog's close and "I know it" buttons only dismiss it, so the screen that opened it is never told and cannot carry on. Its weighted ad-platform pick is also off by one, which skews the shares and lets every entry miss.

Right now the close and "I know it" cases in onClick just call dismiss(). The caller gets no signal, even though the dialog already holds a click listener, mOnClickListener. I'll call that listener right after dismissing, guarded by a null check, so a dialog shown without a listener still closes cleanly.

The feed-ad pick draws rand.nextInt(rateSum + 1) + 1, which falls in 1..rateSum+1. That gives each entry rate/(rateSum+1) instead of rate/rateSum. On the last entry the remaining total equals its own rate, so it can still miss and leave the fallback. It also throws when rateSum + 1 is not positive. Using nextInt(Math.max(rateSum, 1)) + 1 draws 1..remaining total and never passes nextInt a bound below 1. The same formula sits in the other ad dialogs, and their doc comments quote the old 1..total+1 ranges, so those need the same fix. A test should pin that with rates 60 and 40 a miss on the first entry always picks the second. It should also check that a zero or negative total does not throw.